The text watchers in the booking summary screen override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. That hides what each value means and makes the callbacks hard to read or extend safely. They should carry the names the Android callbacks use, and the screen should behave exactly as it does now.

Both anonymous TextWatcher objects in BookingSummaryFragment do their work in afterTextChanged. One calls presenter.validateHomePhone, the other presenter.showDetails. Their beforeTextChanged and onTextChanged bodies are empty. So renaming the parameters cannot change behaviour, because nothing reads them. The risk lies in the names themselves. The two callbacks do not share a meaning for each slot. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Copying one set onto both would mislabel the third argument, so each method gets its own set.

I keep the charSequence name, since it is already readable, and leave afterTextChanged and the watcher registration alone. The scroll listener in the deleted-item sheet gets the same treatment, with scrollX, scrollY, oldScrollX and oldScrollY. Its comment and when branch refer to scrollY, so they must follow the rename. A new test can't tell this apart from current behaviour. Compiling and running the existing tests is enough.